The click handler in AccoutActivity builds intents under names that carry no meaning, such as `in`, `intent1` and `intent2`. Readers have to trace each branch to see where it goes. The same naming habit turns up in other activity click handlers too. The goal is tidier code in which every navigation case reads plainly at a glance. Behaviour must not change at all: the same screens, extras and request codes as today.

Today `onClick` switches on the view id. Each case except tixian creates an `Intent` in a local with a numbered or cryptic name. The mingxi and xiaoxi cases only build an intent and start it, so there I will pass `new Intent(...)` straight to `startActivity`. The dingdan case needs a variable because it attaches a `CheckBillEntity` with an empty `inOrder` and the "inOrder" type, so I will rename `intent2` to `orderIntent`. I will not touch the tixian case. Its `intent` already has a plain name, and it leads into `startActivityForResult` with `TiXianActivity.resultCode`. Forcing the case locals into one shared style could clash within the switch scope, so I rename each one on its own terms.

I will apply the same cleanup to the sibling handlers in CaiWuActivity, CaiWuDetailActivity and ShangJiaHomeActivity. Extra keys, targets and the null/empty `inOrder` guard stay exactly as they are. This is a pure refactor. Any test should only confirm that each click still launches the same target activity with the same extras.